Presenters across modules show toasts through per-module wrapper classes such as MessageModuleResources, ResourceIds and PlayModuleResources instead of the module's generated R class. These wrappers are an extra indirection that must be kept in sync with the real resources. String references should point straight at each module's own R.

In MessageListPresenter3, when a message-detail request fails, the handler logs the error message looked up from the error code and calls showToast on the detail view with MessageModuleResources.string.message_message_deletefailed. That is a wrapper holding the id, when the string is presumably already in the message module's generated R. The device and play module presenters follow the same pattern with ResourceIds.DeviceModuleStrings and PlayModuleResources. The goal is one source of truth for resource ids, so new strings don't also need a wrapper entry and stale ones can't drift.

I'll import com.mm.android.messagemodule.R and change the reference to R.string.message_message_deletefailed, dropping the wrapper import. The toast text should be the same, assuming the wrapper simply forwarded to R. Whether the wrapper class can be deleted depends on other users, which still needs a look. A check should confirm the module compiles and that the failure branch still shows the same message.